The popup cell editor in XFPopupTableCellEditor only works when the table sits in a frame. If a table using it is placed inside a dialog, opening the popup editor fails. It should work wherever the table lives, whether in a frame, a dialog, or no window at all.

Right now the popup JDialog is built by casting mTable.getTopLevelAncestor() to Frame. The comment beside it admits that the ancestor has to be a Frame or null. When the table is hosted in a JDialog, that cast throws a ClassCastException, and the editor never appears. I could branch with instanceof checks and call the Frame or Dialog constructor as needed. But JDialog has a constructor that takes a Window, and SwingUtilities.getWindowAncestor(mTable) returns exactly that, or null when the table is not in any window. That covers frames, dialogs and the no-window case in one call. It also avoids getTopLevelAncestor, which can return a non-Window container such as an applet.

With a null owner, JDialog probably falls back to a shared hidden owner, just as the Frame constructor does. The undecorated setup and the bounds math stay the same. A test should put the table in a JDialog, start editing a cell, and check that the popup opens without an exception and is owned by that dialog. It should also confirm the frame case still works as before.